Several things on the dashboard go wrong. Right after launch, while sign-in is still finishing silently, tapping the leaderboard button or opening the dashboard can crash, because a saved account exists but the signed-in account isn't set yet. The ad delay meant to last three days is counted in days of the month, so it breaks when a month ends. The daily bonus-collect count never resets on a new day. An unreadable profile picture stored as an empty value never falls back to the default picture. All four should behave as intended.

Right now the leaderboard button and the high-score submission in onCreate both check only that SignInStore has a saved account. They then build the client from signedInAccount, and that field is set only when sign-in completes. If a saved account is still signing in silently, the field is null and the null check further on throws. The fix I want is to add signedInAccount != null to both conditions. The alternative is to take the account straight from the store. I'm not doing that, because the client is meant to use the account that sign-in produced. Waiting costs little: the button simply does nothing until sign-in finishes, and the score is submitted on a later onCreate.

The ad counter stores the day of the month three days ahead and compares it with currentDate, which is also a day of the month. A first run late in a month stores a small number such as 2, so SHOWAD turns true on that same start. I'll count whole days since 1970 instead. For the stored value that is c.getTimeInMillis() / 86400000L after adding three days. For the comparison it is System.currentTimeMillis() / 86400000L. Both sides divide UTC milliseconds by the same constant, so they agree with each other, even though the day boundary falls at UTC midnight rather than local midnight. I'm leaving the rule that nothing sets SHOWAD back to false as it is. One edge case worries me: an existing install already holds an old small ADSCOUNTER. Today's day count is far larger than that, so SHOWAD turns true at its next start. A user who installed less than three days ago would get ads a little early. The alternative, converting old values, needs a marker for which format a value is in. That seems too much for a window this short.

The daily reset is broken more quietly. Near the top, DATE is overwritten with currentDate. The later block compares today's day of the month with Preference.prefs.getInt("DATE", 0), so it reads back what was just written. That probably makes it equal every time, and playing_bonus_collect_count is never zeroed. I'll read DATE into lastDate before it is overwritten and compare against that. This keeps the existing write order and only changes what the reset looks at. The other writes of DATE stay where they are.

In the picture-loading catch, the fallback to the default drawable runs only when getUserPictureBase64() returns null, not when it returns an empty string. An empty stored value that fails to load therefore leaves no picture. I'll test for equals("") instead. This relies on the getter never returning null. That probably holds because it likely has a default of empty, but I still need to check, since a null there would now throw inside the catch.

Nothing outside this class has to change for these fixes. The Preference change so that setChips also stores zero goes along with them, but the dashboard code here doesn't depend on it.

The test I want seeds DATE with yesterday's day of the month and playing_bonus_collect_count with 2, opens the dashboard, and checks that the count is 0. If today is the 1st, it seeds 2 instead, so the value always differs from today. Under the old code this test fails. I'd also like a case where the leaderboard button is tapped with a saved account but no signedInAccount, to check that nothing throws. That depends on how easily the sign-in state can be staged.